The storage classes and UI code refer to the libGDX list type as `c_2` and read its fields through unclear one-letter names like `b` and `A`. These should use the library's real public names. That way the code compiles against the actual libGDX API and is readable.

Right now ArtefactTypeStorage imports `com.badlogic.gdx.utils.c_2`, declares `artefactTypes` as a `c_2<ArtefactType>`, and returns that same instance from `getAll()`. The Javadoc on `getAll()` says it is the live collection, and the next parse clears and refills it in place. Other classes use the same type the same way. TutorialStepStorage and ZoneData also read its length through `.b`, and ZoneData removes an element with `.A(i)`. None of these names say what they mean. They probably don't match the libGDX artifact we build against. The fix is to rename everything to `Array`, `size` and `removeIndex`. I should only rename, not swap in `java.util.List`. Callers loop over these collections, index into them, and in TiledGraph must return `Array<Connection<...>>` from `getConnections`, so the type itself has to stay the same.

Behaviour shouldn't change. The live-collection contract in ArtefactTypeStorage stays. TutorialStepStorage keeps its buffer order, and ZoneData still removes only the first battle whose id matches. Every file that touches `c_2` has to change together, including the pathfinding graph classes, or the build will break halfway. Tests should check that `getAll()` keeps the same instance across parses. They should also check that `getNextTutorialStep` stops at a tutorial boundary, and that `zoneRemoveBattle` leaves the list unchanged when no id matches.